On the home screen, a signed-in user whose profile has no mobile phone gets stuck. The profile loader saves part of the profile, then stops before it requests the services and incidents and before the terms step. The user sees no service list, no incident counts and no terms prompt.

A missing mobile number should be saved as empty, and the rest of the load should go on as normal. The home result handling also has to keep working with the reworked home fragment and the current service API. Sign-out, eligibility and chart behaviour must stay as they are.

The handler takes one result and branches on `action`. Action 0 stores the `sub`. Action 1 signs the user out when the string contains "9999". Actions 2 and 3 unpack a `UserProfileResponse` into preferences and then fire the services and incidents requests. Action 5 builds the pie chart from incident buckets. The final branch signs out only on the exact string "9999". The problem is in actions 2 and 3. The mobile phone is read with `!!`, so a null value throws at that point. The names, school fields, terms, title, phone, company and email are already written by then. The `Mobile` and `sub` writes, the `USER_LOADED` flag, both network calls and the terms runnable never happen. The existing comment says this outright.

The fix I want is to read `mobilePhone ?: ""`. The user then keeps going with an empty stored number, and the downstream requests still run. The other option the code suggests is to skip the `Mobile` write when the value is null, the way title, business phone and company are handled. That would leave a stale number from an earlier load in preferences, because this handler never clears it. Writing an empty string is the safer default. `putString2` on the preferences side is being widened to accept `String?`. That also lets the other nullable getters feed it directly.

The home fragment itself is being reworked. It is now `HomeFragment`, and it exposes `homeViewModel`, `viewModel`, the incident lists, `binding` and an instance `hideLoading()`. It no longer has a static-style helper that takes the fragment as an argument. So I switch the constructor type and every `hideLoading` call. I also move to Kotlin property syntax on `UserProfile`, `UserInfo` and the activity's `viewModelStore`. The small helpers become the standard library: `StringUtils.contains` becomes `String.contains`, `CollectionUtils2.firstOrNull` becomes `firstOrNull()`, and `ArrayHelper.listOf` becomes `toList()` or `listOf(...)`. Their imports go away. None of this should change behaviour. `contains` is still case-sensitive by default, though "9999" has no case anyway. The first entry is still the only one used. The chart entry and colour lists keep their order: recent, favorite, service. The API calls are renamed to `getAvailableServices()` and `getIncidents()`, and the deferred terms step uses the fragment-typed runnable. These names need to match what the service interface and the runnable class now declare, which I'll check when compiling.

The handler's declared type becomes `Function1<Any?, Unit>`, which matches its comment that every branch returns Unit. The early `return Unit` in the eligibility branches is still valid in a Unit function, so I can leave it.

Several edge cases stay as they are. A null response, a non-200 code or an empty response list only hides loading. An eligibility of "false" starts the eligibility screen and finishes the activity before any request. A terms acceptance that is not exactly "True" posts the terms step. An empty English name is replaced by the Arabic display name. Action 1 matches "9999" as a substring, while the last branch requires the exact string. I'll keep that difference.

Tests should cover these points. Feed action 2, and also action 3, a 200 response whose first `UserInfo` has a null mobile phone. Check that `Mobile` is stored as "", that `sub` equals the email and `USER_LOADED` is true, and that both calls are enqueued and the terms runnable is posted when acceptance isn't "True". Also test that an empty response list writes nothing, that action 1 signs out on "x9999y" while the last branch does not, and that the chart lists keep their three positions.